The activity-label test in GiftTest opens the room with the gift-suite helper and expects the seeded host 20001 and live 50001. Other room tests now use a separate watch fixture with different hosts and lives. This test should open a room the same way, from its own feed, and expect the matching host and live ids in the page URL, so that it does not lean on the gift seed data.

Right now the test calls room("103", 0), which probably enters the room that the gift suite seeds. It then checks that clicking name_live_label_one starts ActivityH5Inner with a URL holding authorId=20001&liveId=50001. WatchLiveTest and ReplayTest now open rooms through watch(...) and feed(...) with lives 80003 and 80004. H5AndPhotoTest now asks for the label with author=20103. RankListTest adds a watch-time viewer on live 50001. So 50001 and 20001 are becoming the gift and rank fixture, and the activity label belongs to the host of the watch fixture.

I open the room with WatchSupport.watch("103", WatchSupport.feed(1, "80003")). The URL should then hold id=1&authorId=20103&liveId=80003. That live 80003 is hosted by 20103 is my inference from the H5 test. I still need to check it against the seed data. The assertion pins three things: the label becomes visible, the click starts ActivityH5Inner, and the URL carries this live's author and id, not fixed gift-suite values.